When the product picture save fails in the cart action, the failure is wrapped and tested through helpers with unclear names (v1.s_2.n and T2.k_2). Elsewhere the code already uses kotlin's own Result failure. I want this spot to match, so a failed save plainly reads as "not saved".

Today the catch block in CartActionTask turns any throwable from opening, writing or closing into a value through v1.s_2.n. The next line checks that value with instanceof T2.k_2 to decide whether saved becomes Boolean.FALSE or the stored TRUE. The names give no hint that this is a failure wrapper. Whether that check matches whatever v1.s_2.n returns still needs a look. PictureFiles already uses ResultKt.createFailure, tested with instanceof core's Failure, for the same save-and-fall-back-to-false pattern. So I'll import kotlin.ResultKt and kotlin.Result here and do the same. The catch-all stays as it is, so no exception escapes the action.

I'll keep the comment in step, so it names Result.Failure instead of T2.k_2. The same swap probably belongs in the other sites that use this pattern: SalesScreens, DeviceSetup, UriImportTask and SettingsCallback. A test should force a write failure and confirm that the copied Product ends up with saved false. A successful write should keep it true.